The SelteViaDb_Impl database class does not line up with the RoomDatabase contract it extends. Its auto-migration, auto-migration-spec and type-converter overrides use loose Any-based types where the base class expects AutoMigrationSpec, Migration and KClass. It also does not implement clearAllTables at all. The other generated database classes in the project have the same gaps. Until they are fixed these classes probably do not compile against Room. Each one should satisfy the contract with the right types, and should clear its own tables when asked.

In SelteViaDb_Impl today, getAutoMigrations takes a Map<Class<*>, Any> and returns MutableList<Any>, even though the one thing it adds is a GameArchiveAutoMigration. getRequiredAutoMigrationSpecs returns MutableSet<Class<out Any?>>, and getRequiredTypeConverterClasses builds a MutableMap<KClass<*>, List<Any>>. These signatures are looser than what RoomDatabase declares. They are probably not valid overrides, so I'm fixing the types rather than adding casts at the call sites. Widening the types or suppressing the mismatch would leave the class still not matching the abstract contract.

The fix for SelteViaDb_Impl is to import AutoMigrationSpec and Migration and tighten each signature. The migration map becomes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, the list becomes MutableList<Migration>, the specs set becomes MutableSet<Class<out AutoMigrationSpec>>, and the converter map's values become List<KClass<*>>. The converter map takes its value from SelteViaDaoImpl.getRequiredConverters(), so that method also has to return List<KClass<*>> or the put will not type-check. I still need to check SelteViaDaoImpl. The other DAO impls get the same change plus a kotlin.reflect.KClass import. clearAllTables is also missing. I'm implementing it by delegating to performClear(false, "GameProgressEntity"), which is the same table name the InvalidationTracker already uses, so the two stay in step. I'm not writing per-table deletes by hand.

The same work applies to TelriZaDb_Impl with two tables, to BannerDb_Impl and AudioCacheDatabase_Impl, and to TrendingFeedCacheDb_Impl in Java, which only needs clearAllTables. A test should first confirm everything compiles. It should then check that getAutoMigrations for SelteViaDb returns exactly one GameArchiveAutoMigration, and that clearAllTables empties GameProgressEntity after rows are inserted.